After clearing storage from Settings, the total-expenses row still shows the old mode (for example "Total per year"), even though the list has gone back to the default. The row should show the mode the list now uses, as the sort-order and promotional-notification rows already do.

Today the total-expenses summary text and its click listener are set once in the fragment's setup, read from preferencesHandler.totalExpensesMode. When storage is cleared, SettingsEventObserver re-runs setupSortOrder and setupDarkMode and re-reads the promotional switch, but it does nothing for the total-expenses row. So the summary keeps the stale label while the preferences are empty and the list has probably fallen back to the default mode. I will pull the summary and listener code out into a public setupTotalExpenses, matching the existing setup methods, and call it both from setup and from the observer's cleared branch. I prefer this to copying the summary line into the observer, which would set the text in two places that could drift apart. Re-attaching the click listener on each call just replaces the old one, which is harmless.

The existing clear-storage test should also seed currencies_total_expenses as 2. It should check that the row reads "Total per year" before clearing and "Total per month" after. That pins down both that the value is read at setup and that it is refreshed after clearing. I assume index 0 of settings_total_expenses_modes is the per-month default, and that still needs a look.